The session cache's "visit" tracking is really a record of whether the current parent has accepted parental consent, but its naming says otherwise. `markVisited`/`isVisited` and the `visitedUuids` set suggest UUIDs and generic visits, while the set actually holds parent usernames loaded from the parental consent IDs. Rename things so the code says what it tracks. Callers, including the consent effect handler and `SessionManager`, should read clearly, and behaviour should not change.

Today `SessionStateCache` fills `visitedUuids` from `storage.getParentalConsentIds()`. `markVisited()` calls `storage.addParentalConsentId()` and then adds `storage.getParentUsername()` to that set. `isVisited()` checks whether the current parent username is in it. So the set is keyed by username, not UUID, and a "visit" is really an accepted parental consent. The sibling sets, like `blockingEducationUsernames`, already follow a "<thing>Usernames" pattern. I'll rename the field to `parentalConsentUsernames`. On the `VisitTracker` interface, the methods become `markParentalConsentAccepted()` and `isParentalConsentAccepted()`, and the Javadoc will say a parental consent can be recorded but never unmarked.

I'm keeping the interface name `VisitTracker` for now. Renaming the type would touch more files than the misleading method names justify, though it could follow later. Every implementer and caller has to move with the rename. That includes the `AcceptConsent` action in `ParentalConsentEffectHandlers`, plus `isRemembered()` and `getParentalConsentState()` in `SessionManager`. I'll also search for any other implementations or mocks of the interface. Storage calls and the stored data stay as they are, so existing persisted consents still load. A test should check that after `markParentalConsentAccepted()`, `isParentalConsentAccepted()` is true for the same parent username. It should also check that consent IDs already in storage are picked up when the cache initialises.